Kotlin code can't use a stroke's putt flag or its lie as ordinary properties on AdvancedInputStrokeRealm. Both are private, so callers must go through the existing methods. Callers need to read and assign `isPutt` and `lie` directly. Assigning a lie must keep the persisted lie index in step.

In AdvancedInputStrokeRealm, `isPutt` and `lie` are private. `lie` is `@Ignore`d and not persisted; `getLie()` reads only `lieIndex`, which defaults to -1 so that no lie reads as null. Callers want property syntax, and the comment says some also call `isPutt()`. Making the properties public with default accessors would probably produce JVM signatures that clash with the existing `isPutt()`, `getLie()` and likely a `setLie` method. Renaming those methods would break their callers. So I give the accessors distinct JVM names: `getIsPutt`/`setIsPutt` for the flag, and `getLieValue`/`setLieValue` for the lie. Nothing Realm persists changes.

The `lie` getter delegates to `getLie()`, so reading always reflects `lieIndex`. The setter writes `lieIndex = value?.ordinal ?: 0` and also stores the value in the backing field. One edge case worries me: assigning null stores 0, not the -1 default. I need to check that against what `getLie()` returns for index 0 before relying on a null assignment.

Tests should cover three things:
- A set lie round-trips through `getLie()`.
- `lieIndex` tracks the assigned lie's ordinal.
- The `isPutt` property and `isPutt()` agree.